The extended-reading suggestion panel glitches when it is shown and hidden in quick succession. A new slide animation starts while the previous one is still running, so the two fight over the panel's vertical position and it can end up misplaced or in the wrong visibility. Only the latest request should win.

The show/hide method in ExtendedReadingSuggestionView builds a fresh ObjectAnimator on "translationY" on every call. It runs for 400 ms, with an OvershootInterpolator when showing, and it moves the view 200 dp below its resting place. It sets the view INVISIBLE and, when showing, jumps translationY to the offset first. Nothing keeps the earlier animator, so a quick toggle leaves the old one running. It keeps writing translationY and probably fires its own end or start logic afterwards, which can override the newer state.

I'll keep the current animator in a private field, mAnimator. I'll cancel it before resetting visibility and translation, then store the new one. That is cheaper than guarding with flags or ignoring calls while a run is in progress. Ignoring calls would drop the user's latest intent.

I still need to check one thing. Cancel fires onAnimationEnd, so any end listener that changes visibility will run before the new setup, which is fine because the setup comes after it. A test should call show then hide quickly and assert the final translation and visibility match hide.